When the app is running under test automation in record mode, pinch gestures on widgets are not captured. Tap and other interactions can be recorded and played back, but a scale gesture handled by this class only reports a UI event and delivers the callback. Nothing reaches the recorder. Recorded scripts therefore miss every pinch, and playback diverges from what the tester did. The start, each change and the end of a pinch should all be recorded in debug builds, grouped per gesture. When the pinch is on a segment row, the recording should also say which section and row it was on.

Today the handler's begin, change and end callbacks each build a Message carrying the `onScaleEvent` table and the `extra` info, and post it to `KonyMain.getHandler()`. Each also calls `widget.reportUIEvent` with a SCALEBEGIN_, SCALE_ or SCALEEND_ tag. The begin callback creates a fresh `sessionId` UUID, and the end callback clears it. None of this feeds the automation recorder, so a recording session has no way to see the pinch. The session id already marks the life of one gesture, which is exactly the grouping the recorder needs to tie the phases together.

I'll add one private helper, called from all three phases, and pass it the phase name: "start", "move" or "end". I prefer this to repeating the JSON building three times. The helper only acts when `KonyMain.DEBUG` is set and `AutomationManager.getMode()` is RECORD, so normal runs pay nothing. It builds a params map with widgetType "gesture" and ActionType "pinch". It also builds a metadata object with two parts. The first is the scale state. The second is a gestureInfo block holding the finger index and, under the phase name, the gesture point and scale. The point and scale are read from `onScaleEvent`. It then calls `sendRecordEvent` on `KonyApplication.getKonyAutomationVM()` with the widget, an optional row table and the session id.

Call order matters for the session id. On begin, the record call has to come after the UUID is assigned, or the start event goes out with a null id. On end, it has to come before `sessionId` is set back to null. For the change phase, the id is already set.

For segment rows, the `extra` table carries `widgetInfo`, `sectionIndex` and `rowIndex`. I check that `widgetInfo` is a `LuaWidget` whose type is "SegmentUI2". Only then do I build a small row table with the section and row indices. Otherwise I pass null. `extra` may be null, so I guard for that after casting it to `LuaTable` and before reading from it. It's probably always a `LuaTable` when set, but that cast is worth checking against the callers. A JSONException while building the metadata is only logged, and the event is still sent with whatever metadata was built.

A test should run each phase in RECORD mode with DEBUG on, and assert three recorder calls that share one session id. The phases should come through as start, move and end, and the start event's id must not be null. It should check that the row table is present for a SegmentUI2 widget and null otherwise. It should also confirm that nothing is sent outside record mode. The existing message delivery and `reportUIEvent` calls are left as they are.